When the HOPR or LOPR channel of a feedback measurement device fails to connect, the thread only prints a message and then still pushes whatever getValDbl() returns into the manager as the device's alarm limits. A device with unreachable limits should keep its limits unset while still being registered with its data channels. The same problem exists for actuators.

In FBMeasurementChannelThread, connStatus is ANDed with the results of hoprChan.connectAndWait() and loprChan.connectAndWait(), and a failure is only printed. After that, setAlarmLimits is called unconditionally with hoprChan.getValDbl() and loprChan.getValDbl(). On a disconnected channel those values are probably stale or default, so the manager stores limits that mean nothing. The existing comment already says that connStatus ends up false, but nothing acts on it.

The fix is to call setAlarmLimits only when connStatus is true. setMeasurement and setDataChannels still run, so the slot at chanIndex-1 is populated either way. Aborting the whole setup would also drop a usable measurement, and I don't want that. connStatus also depends on earlier connections in the method, so any earlier failure skips the limits too. I should check that code reading limits from FBMeasurementManager handles an unset slot. FBActuatorChannelThread has the same pattern and gets the same guard. A test should fail the HOPR connection and check that no alarm limits are set for that index, while the measurement and data channels are still stored.